When files are handed to the Google Drive uploader while an earlier upload is still in progress, the same file at the head of the queue can be sent again, leaving duplicate copies in the Drive folder. Each closed recording file should reach Drive exactly once, however often new files are queued. A failed upload made after the app's screen has closed, when there is no dialog to answer, must also not block later uploads once Drive accepts files again. Signing out should also forget the remembered folder.

Today `uploadData` adds the given files to `uploadFiles`, captures the head with `uploadFiles.first()` and sends it through `Tasks.call` on a fresh single-thread executor. The head leaves the queue only in the success listener. So a second call made while the first request is in flight sees the same head and sends it again, and Drive ends up with two copies. The per-call executors also mean the two requests really do run side by side.

I plan to keep a single in-flight marker, `isUploading`. It is set just before the call and cleared in the success listener. While it is set, `uploadData` only enqueues and returns, and the running upload moves on to the added files when it finishes. I also plan to route every Drive call through one shared single-thread executor, which serializes the work instead of creating a thread per call. The marker is the part that actually prevents the duplicate. The failure listener must clear the marker too. Otherwise one refused request leaves uploads stuck for good, and once the activity is destroyed there is no retry dialog to move things along. I still need to check how `isError` interacts with a later `uploadData(null)` in that state. Sign-out and disconnect should also reset `folderID` along with `isGoogleDrived`.

The test has to reset `isUploading` in `setUp`. It should call `uploadData` with an extra file while the first recording file is being sent. After the queue empties, it should pump a while longer and then assert that the exact count is one folder plus each file, so a late duplicate would still be caught. After `destory()`, it should make Drive refuse uploads, queue a file, wait for the marker to clear, allow uploads again, call `uploadData(null)`, and expect that file to be the last one on Drive.